String trimming in the time parser calls an opaque helper, j5.o_2.L0, and nothing in the code says what that does. The same helper shows up across the codebase. The code should call the standard Kotlin string functions by name, so readers can see the behaviour without tracing unclear helpers.

Right now parseTime trims the input with j5.o_2.L0(value).toString(). It keeps the first 14 characters as the date part. If there is more text, it trims that remainder the same way and joins it to the date part with one space before handing it to the SimpleDateFormat held in holder.readPosition. L0 is used as a trim in every place it appears, though the comments elsewhere name it only as j5.o_2.L0. So I am replacing it with StringsKt.trim, which returns a CharSequence, and keeping the .toString() calls. I could add a local wrapper instead, but that would only be another indirection. The named Kotlin function says exactly what happens.

This only works if L0 really is a plain whitespace trim. I'll check that its definition matches StringsKt.trim before I rely on it. Otherwise shorter input and inputs with odd spacing would parse differently. The other files need the same replacement: O0 becomes trimEnd, a0 becomes startsWith, e0 becomes contains, and so on. Each needs the import. Tests should cover input padded with spaces, a zone part with leading spaces, and input of exactly 14 characters.